On the student clock-in record list, tapping the like button does the opposite of what the user meant. Tapping to like sends a cancel, and tapping to unlike sends a like, so the server's like state and count drift away from what the user chose.

In onItemClickExt, type 1 is the like tap. It calls clockZanPresenter.zanOrCancel(data.nj_id, "1", !data.liked, childId), which inverts the current flag on the assumption that data.liked still holds the state from before the tap. The existing comment says this too. The adapter, though, already switches liked on the bean before it calls back, so data.liked already holds the state the user wants. Inverting it a second time makes the request say the opposite. The fix is to pass data.liked unchanged. Inverting the flag back inside the adapter is the other option, but that would change behaviour for other callers of the adapter that probably rely on the switch happening first. I'd still check which adapter this screen uses and confirm that it switches before the callback.

Refreshing the list from the event in onZanOrCancelSuccess needs no change. A test should tap like on an item that is not liked and check that the request carries liked=true. It should also tap on an item that is already liked and check that the request carries false.